The dose trainer tool shows only a plain bold "مدرب الجرعات" line as its title. It should instead open with the app's branded header, a gold title with white text on burgundy that also says what a drill asks. The end-of-session "new session" button should also use the shared screen content. The trainer's test should confirm that both appear.

Today DoseTrainerScreens draws a bare Text title "مدرب الجرعات" at the top of the scrolling column. The finished-session branch shows the score and a Button whose label is a literal "جلسة جديدة". Other tools (OSCE, DDx) are moving their headers and buttons onto ScreenContent3 / ThemeSlotFactory3B kinds. I'll do the same here. I'll put ScreenContent3 kind 17 inside a small BrandHeader card using the brand burgundy 0xFF5E1224, so other tools can reuse it. The button will render ScreenContent3 kind 15 rather than the literal text. I'm not adding a new title string, so one source supplies the copy.

For the test, the header text becomes "مدرب الجرعات والأدوية". That should be asserted right after tapping the tool, before the drills wait. After the second answer and the score "النتيجة: 1/2", the test should check that "جلسة جديدة" still exists. That probably confirms kind 15 renders that label. The usage count and skills-prefs checks stay as they are.